In the chapter download list, the original price line in each row loses the paint's other text flags, such as anti-aliasing, whenever a discount is applied or removed. The text can look jagged or render unlike the rest of the row. Strike-through should toggle without disturbing any other text rendering.

In `DownloadAdapter`'s bind code, the `original_price` TextView's paint flags are overwritten outright. When `item.discount < 1f` they are set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`, and otherwise they are set to 0. That wipes whatever the paint already carried. Anti-aliasing and similar rendering flags that a TextView typically has are probably among them. Recycled rows bounce between the two branches, so the loss shows up on ordinary text as well, not only on struck-through rows.

The existing comment is about making sure a recycled row does not keep an old strike-through. That aim is right, but zeroing everything goes too far. I'll OR the strike-through bit in for discounted items and AND with its inverse to clear it otherwise, so only that one bit changes. I'll reword the comment to say it is the strike-through flag that gets cleared. The text color handling stays as it is. A test should bind a discounted item and then a full-price one to the same view. It should check that strike-through comes and goes while the flags that were set before binding are still there.